Looking up data in a DataSelectionSet by id hands back data carried by the caller's id object, not the data held by the matching entry in the set. If the caller passes an id that matches an entry but is not itself an embedded-data id, the lookup throws a ClassCastException. The lookup should return the stored entry's data.

Right now the method throws IllegalArgumentException on its guard. Otherwise it checks in(id) and, if that is true, casts the argument itself to EmbeddedDataID and calls getData() on it. So membership is tested against the set, but the answer comes from the query object. A plain id that matches an entry crashes on the cast. An embedded id carrying different data from the stored entry returns the wrong data.

I keep the in(id) check as a fast exit that returns null. After that I walk iterator(), cast each element to EmbeddedDataID, and return the data of the first entry where id.compareTo(entry) == 0. Since in(id) succeeded, the loop should find a match. I still fall through to null to be safe. This assumes every stored element is embedded, which I think the class guarantees, but the add paths still need a look. Tests should cover a plain id returning the stored data, an embedded id carrying different data, and a missing id returning null.